The app grid can show the wrong apps on a page. Cached page adapters are matched to pages by their position in the cache, so if pages are created out of order, for example when a later page is built before an earlier one, a page picks up another page's contents. Separately, app items with no package info crash the long-press popup and the collection of added package names. Pages should always show their own apps, and such items should not crash the grid.

Today, when a page builds its adapter, it checks whether `cachedAdapters` already holds an entry at `pageNumber`. If it does not, it builds one (6 items on the banner page, 9 on the others) and then appends it to the end of `cachedAdapters`. Appending only lines up with `pageNumber` when pages are first created in strict page order, which the existing comment admits. If page 2 is created before page 1, page 2's adapter ends up at index 1, and later lookups hand out the wrong adapter. I want each adapter stored at its own index. To get that, I grow the list with null placeholders up to `pageNumber` and then set the slot. The existing null check already treats a placeholder as a miss, so gaps get filled correctly later. A map keyed by page number would also work, but the rest of the code reads this as a list. Padding keeps those reads unchanged, though other users of `cachedAdapters` still need checking to be sure they tolerate null entries.

Second, `item.packageInfo` can be null for some `AppItem`s. The popup code calls `ShortcutUtil.isShortcutHidden(item.packageInfo.packageName)`, and the loop that collects package names into `addedDataList` also dereferences `packageInfo` without a check. I guard both. In the popup, a null `packageInfo` means the shortcut area is left alone. In the loop, such items are skipped.

Tests should create pages out of order and check that each page gets the adapter built for its own `pageNumber`. They should also check that an `AppItem` with a null `packageInfo` opens the popup and passes through the collection loop without throwing.